The test host hands every intent started on an IntentService straight to onHandleIntent, whatever the service's onStartCommand decided. A service that handles an action itself and queues nothing still gets a second pass through onHandleIntent. For example, a cancel sent to the cache loader when no load is running can then be taken for a failed load. Tests therefore check behaviour no device would show. The host should run only what the service actually queued, in order and on the test thread, as the platform would.

Right now, for an IntentService, the host quits the service's own looper when it creates the service. For each delivered intent it calls onStartCommand and then looks up onHandleIntent by reflection and invokes it with the same intent. That second call ignores onStartCommand. If an override handles an action and returns without calling super, the platform would never reach onHandleIntent with it, but the host does anyway. Tests also lean on this: the playlist test calls onHandleIntent by hand to stand in for the worker.

I'd rather reuse IntentService's own queueing than guess from return values. On creation I replace mServiceHandler with a fresh handler of the same private inner type, built through its (IntentService, Looper) constructor on the main looper. Then super.onStartCommand posts to a looper I control. After each delivery I idle the main looper, so queued intents run in order. The framework's handler also calls stopSelf with the start id itself, so I don't reproduce that. Idling also runs anything else already posted to the main looper, such as pending local broadcasts, and that is probably harmless here.

What else changes: the manual onHandleIntent call in the playlist test goes, and the Method import is dropped. A test should show that a cancel sent to the loader with no load running produces no error broadcast. It should also show that normal deliveries still reach onHandleIntent and register what they load.